The OAuth 1.0 signing class builds the "name=value&name=value" parameter string in two places, once for the signature base and once for the query string, with two nearly identical loops that can drift apart. It also computes the HMAC-SHA1 and Base64 encoding itself, which ties it to the JCE classes and to android.util.Base64. I want the class to have one parameter-joining path and to use the project's shared HMAC-SHA1/Base64 helper instead of its own crypto code. Signatures and query strings must stay exactly the same, because servers reject any request whose signature differs by a single byte.

Right now signatureBase copies encodedParams into a TreeMap and walks it, appending '&' between name=value pairs. It then upper-cases the method and URL-encodes both the URL and that joined string. toQueryString runs essentially the same loop over params, which the class comment says already holds percent-encoded parameters sorted by name. signature builds the key as urlEncode(consumerSecret) + "&" + urlEncode(tokenSecret). It then runs Mac HmacSHA1 over the UTF-8 bytes of base and returns Base64.encodeToString with NO_WRAP, catching GeneralSecurityException and UnsupportedEncodingException.

I'll pull the loop into a private static join that takes a map and emits pairs in that map's iteration order, with no sorting of its own. Sorting stays in signatureBase: it still wraps encodedParams in a new TreeMap before calling join. toQueryString just calls join(params), so its order doesn't change. I'm not moving sorting into join, because the query string should keep reflecting params exactly as they are stored. An empty map still yields an empty string, since '&' is only added when the builder is already non-empty.

For the signature I'll hand the same key string and base to CryptoUtils.hmacSha1Base64. That lets this class drop the Base64, Mac, SecretKeySpec and GeneralSecurityException imports. The catch shrinks to UnsupportedEncodingException, which urlEncode can still throw. I still need to check that the helper handles security exceptions internally, uses UTF-8 for both key and data, and produces unwrapped Base64. A trailing newline or line break would silently break every signature. I also need to check that nothing else depends on the removed imports.

Tests should pin a known OAuth 1.0 example. Given fixed credentials, method, URL and parameters, signatureBase must match the expected string character for character, including lower-case method input being upper-cased. signature must match the expected Base64 value with no whitespace. A test should show that toQueryString keeps the stored order and that unsorted input to signatureBase still comes out sorted by name. Single-parameter and empty-parameter cases should also be covered.